The folder-videos screen no longer builds. It still imports its location-settings handlers and its ad callback from a listener package that no longer holds them. Its row click handler also can't give the open-video callback the adapter whose list the row belongs to. Because of this, tapping a video in a folder can't show the interstitial and then open the player for that video. The location-settings button's success, failure and complete handling can't be wired up either. The screen should compile again, and these flows should work the same way as the folder and audio lists.

Right now `PhoneCastActivityFolderVideos` imports `FolderVideosCastSuccessListener`, `FolderVideosCastFailureListener`, `FolderVideosCastCompleteListener` and `OpenVideoAdCallback` from `cast.screen.mirror.app.listeners`. The handlers it should be using live in `app.listener`. Those are the load, failure and empty-callback listeners for the settings task, and `FolderVideoClickListener` for the ad callback. The location button hands the settings task's `c`, `b` and `a` hooks one listener each, all built from the activity. I'll swap in the matching `app.listener` classes one for one and keep the same executor and the same order. I still need to confirm that each constructor takes the activity.

The harder part is the row click. In `FolderVideosAdapter` the item view gets an anonymous `View.OnClickListener`. That listener works out `k` from a loop over the items, with 0 as the default, and passes `this`, `k` and `i` to the ad callback. `FolderVideoClickListener` stores a holder and, after the ad, uses it to reach the adapter's activity and items. A plain anonymous `OnClickListener` exposes no handle to its enclosing adapter. On top of that, the callback's field type names `PhoneCastActivityFolderVideos.Adapter.Holder`, which doesn't match the real nested class `FolderVideosAdapter`, so that type reference has to become `FolderVideosAdapter.Holder`.

I'll add an abstract inner class `Holder` inside `FolderVideosAdapter`. It implements `View.OnClickListener` and carries a final `adapter` field set to `FolderVideosAdapter.this`. The click handler then becomes an anonymous subclass of `Holder`. I could instead pass the adapter straight into the callback, but the folder list and the audio list are getting the same shape (`FolderListHolder` and `MediaListHolder`, each with an `owner` field). Keeping all three adapters alike is simpler than having one outlier. Alongside this, `FolderVideosAction` should reach the folder adapter's `activity` rather than a `context` field.

Position handling stays as it is: `i` is still captured when the row is bound, while `k` is worked out by the loop at click time. A test should therefore pin down that tapping a given row opens the player for that row's video, even when several folders and dates are present. The Robolectric `VideoTest` sets this up by inserting media-store rows with different taken times and durations. It should also check that the rows render before any click, since the loader runs off the main thread.